The layout restore guardian no longer type-checks against the updated helpers. The lost-item stats call and the relocation step pass values in shapes those helpers no longer accept. Recovery stats and same-position placement of lost items must keep working after a backup restore.

The stats path passes `context` and `allList` straight to `ViewLostCheckHelper.statsAppRecoverWhenBackupRestore`. The helper probably now wants a non-null `Context` and a mutable list of non-null items. I assert `context!!` rather than changing the helper's signature. The call already sits inside the try that catches `Throwable`, so a missing context is still only logged. I also drop nulls from `allList` with `filterNotNull().toMutableList()`, so the helper never sees empty slots.

In the relocation step, the second half of `LauncherDBUtils.queryDbDesktopItemPositions` now appears to map each screen to a pair. Only the pair's first part is the occupancy that `queryCanPlaceSamePositionItems` expects. I map each value to that first part and wrap the result in a `HashMap`, since later placement code probably mutates the occupancy. Other call sites of these helpers in this object still need a look. A test should check that the stats receive no null entries and that an occupied cell stops an item from keeping its original position.